Every dialog in the app sizes its width as 90% of the screen, but each one writes that 0.9 figure in its own code. Changing the dialog width means hunting through many files and risks them drifting apart. One shared setting should control the width of all of them.

Right now ProgressDialog sets params.width in its resize code to AppUtils.getScreenWidth(getContext()) times a hard-coded 0.9f and leaves the height as WRAP_CONTENT. The same 0.9 (written 0.9f, 0.9F or 0.90f) appears in WebviewDialog, TermsDialog, SearchFoodDialog, SearchIngredientDialog, LandingDialog, LandingCameraDialog, AddStepDialog, CreateFoodDialog and SearchFavoriteDialog. Nothing ties them together, so a design tweak would have to touch every file. I'll add DIALOG_WIDTH_RATIO to the existing AppParameters util class and have ProgressDialog import it and use it in place of the literal, so the resulting width stays the same.

I'll leave the height ratios (0.85, 0.75) where they differ per dialog. SearchFavoriteDialog's 0.8 height moves to a DIALOG_HEIGHT_RATIO constant. The other files need the same import and substitution, and the remaining dialog classes still need a look for any leftover 0.9. Comments like "90%" should stay accurate as long as the constant is 0.9f. A test should pin that a 1080 px width still yields 972 px.